Placing a video call from the app currently produces an audio-only call. The call screen always asks the SIP engine for audio without video, and it marks the line as having no video. A screen for video calls has to reuse this call flow without copying it. That screen should set up a call with video, and its line should show that video is on. Audio calls must behave as they do now. This matters because users who pick video get a voice call with no sign that anything went wrong.

Today AudioCallFragment places outgoing calls in three places. There are two inside the delayed or conditional call path, around the tellCall and isCallEnd checks, and one in the direct call method. Each calls mPortSipSdk.call(callTo, true, false) with the video argument fixed at false. When the session ID comes back positive, each calls currentLine.setVideoState(false). So nothing that builds on this fragment can ask for video, and the line's video state is always off.

I want a single switch that a subclass can flip. I'll add a protected isVideoCall() on AudioCallFragment that returns false. VideoCallFragment extends AudioCallFragment and overrides it to return true. At all three call sites the video argument to mPortSipSdk.call comes from isVideoCall(), and setVideoState gets the same value. Then the engine request and the line state can't drift apart.

I considered other approaches. Copying the call logic into the video screen would fork a long and delicate flow: tips, hang-up on "Call failure", loudspeaker, and the current line. A boolean read from the bundle arguments would also work. But newInstance here puts its arguments into fields shared by every call screen, so a per-instance override is cleaner and can't go stale between calls. Everything else at the call sites stays as it is: the sessionId <= 0 failure check, setSessionState(true), setCurrentLine, " Calling", and setLoudspeakerStatus(true). Turning the loudspeaker on for a video call seems fine.

For edge cases, all three call sites must change. If one is missed, a retry through another branch silently drops to audio. Session.reset() already clears videoState, so hang-ups still free the line correctly. Other parts of the app probably need a look to confirm they handle a video session, such as camera setup and the incoming-video handling in the application class. A test should check two things. For the audio fragment, the engine is called with video false and the line's video state is false. For VideoCallFragment, both are true, on both the direct path and the delayed path.